The search file-group cache still reaches the app context through `AppComponent.INSTANCE` and reads its JSON with `FileGroup.Companion.listType()`. Other stores have already moved to `AppCore` and the parser-based `JsonStore.load`. This class should follow the same conventions so it keeps compiling and behaves consistently with them.

Right now `getCacheFile` builds `info/info_search_file.json` under the files directory it gets from `AppComponent.INSTANCE.get()`. `loadGroups` hands that file to `JsonStore.INSTANCE.load` together with a list type from `FileGroup.Companion.listType()`. The rest of the codebase is moving to `AppCore.instance.getContext()` for context access, and to a parser supplied by each model's companion (`getParser()`), as `BookInfoStore` already does with `BookItem.Companion.getParser()`. Once that move is finished, this store would be left on the old access paths.

I'll switch both call sites to match. I won't wrap the context lookup in a lazy provider like `BookInfoStore` does, because `getCacheFile` already resolves it on every call. The file path and name stay exactly as they are, so caches already on disk are still read. I still need to check that `FileGroup` exposes `getParser()`. A test should pin down that groups saved through this store load back intact from the same path.